The video player screen cannot read the user's stored favourite videos through its view model. A caller can add or remove a favourite but cannot get the current list. It needs an observable list of saved favourites plus a way to load it, so the UI can show or check what is saved.

VideoPlayerViewModel already holds several live-data fields (progressLiveData, messageLiveData, resultLiveData). Elsewhere, insert and delete coroutines are launched in its viewModelScope. Nothing exposes the stored favourites, so a fragment has no state to observe. I'll add a final videoList field of the same v_2 type the other fields use, documented as holding a List of FavouriteVideo. I'll also add a loadData method that launches LoadFavouritesCoroutine in getViewModelScope(this). That ties the read to the view model's lifetime, so it is cancelled when the view model is cleared. A bare thread or a global scope would not be. The launch matches the lambda-plus-run(continuation) form now used for DeleteVideoCoroutine and InsertVideoCoroutine.

I still need to confirm that LoadFavouritesCoroutine exists with a constructor taking the view model and a run(Continuation) entry point, and that it posts its result into videoList. Calling loadData repeatedly should just refresh the list. A test should check that after loadData, videoList holds exactly the stored favourites, including an empty list when none are saved.